Files downloaded from web pages end up in a strange place. The download lands in a deeply nested folder under the app's external storage, named after the internal files path. Meanwhile the "file already exists" check looks in the internal files directory, so a repeated download of the same file is never caught and no toast appears. Downloads should go to the app's own Downloads folder, and the duplicate check should look in that same folder. The download-running flag on the downloads view model should also keep working with the standard coroutine flow and view-model scope.

Right now, when the WebView hands a link to the listener, it does three things. It guesses a file name. It checks whether a file of that name exists under context.getFilesDir(). If none exists, it enqueues a DownloadManager request with setDestinationInExternalFilesDir(context, context.getFilesDir().getAbsolutePath(), guessFileName). That method's second argument is a directory type, meant to be something like a standard folder name, and it gets resolved inside the app's external files directory. Passing an absolute internal path there creates a nested subtree that mirrors the internal path. So the file is written in one place and looked for in another. The existence check can never see a previous download, and the toast branch is effectively dead.

The fix is to pick one location and use it for both the check and the destination. Environment.DIRECTORY_DOWNLOADS suits this. It is the intended kind of value for setDestinationInExternalFilesDir, and context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) resolves to the same folder DownloadManager writes into. I could instead point the check at the odd nested path. That would only cement the bug. I also don't want the public Downloads directory here, because the code already writes into app-specific external storage, and I want to keep that scope. I'll keep the comment in step with the check, so it names the downloads directory rather than the files directory.

There is one edge case. getExternalFilesDir can return null when external storage isn't available. In that case the File constructor probably treats the name as a relative path, and the check would just report "not present." The enqueue would then likely fail inside DownloadManager rather than here. I should look at whether a guard is worth adding, but it doesn't change the basic flow. Names that collide across different URLs still show the toast, which is the existing intent.

The progress side changes too. Navigator now exposes isDownloading as a kotlinx MutableStateFlow, so the local variable type has to follow. The retry loop keeps using getValue and compareAndSet, which MutableStateFlow provides. The scope used to come from an unclear helper returning ClosableScope. I'll take ViewModelKt.getViewModelScope(viewModel) instead, so the polling task is cancelled with the view model. The launch still runs DownloadProgressTask on the IO dispatcher. That task now waits for the finished id and then lowers the flag.

A test should pin down two things. First, with a file of the guessed name already present in the external Downloads directory, no request is enqueued. Second, with the folder empty, the request's destination is the Downloads subdirectory of the external files dir. A further check should confirm that isDownloading becomes true after enqueue and false once the download is reported finished.